The camera-recordings job test decides a recording is playing only while the player fragment's media player reports it is playing. A short clip can reach its end before the check runs, and then the test wrongly reports that playback never started. A player that has played to the end should count as having played.

The check walks the player activity's support fragments. It returns true when an AbsPlayerFragment has a non-null mediaCtrl, a non-null getMediaPlayerLib(), and isPlaying() is true. For a short recording the player can reach the end between polls. At that point isPlaying() is probably false, so the condition never holds and the test fails even though the video did play. The player already exposes getStatus() with AbsMediaPlayerLib.PLAYER_STATUS.PLAYER_END. The phone album test already waits on that same status. So I'll widen the last clause to accept isPlaying() or a status equal to PLAYER_END, and import AbsMediaPlayerLib.

The null guards stay in front, so getStatus() is only called on a player that exists. PLAYER_END can only mean the player got that far, so this doesn't accept a player that failed to start or stalled. Other states, such as paused or buffering, still don't count. The test should pin two cases: a clip that finishes before the poll still passes, and a player that never starts still fails.